The pension/elderly-care map screen has two problems. First, the result list is sometimes flaky, and can crash or show stale rows, because the list backing the adapter is changed from a background thread while the UI may be reading it. Second, the map never shows the "my location" marker, because location fixes never reach the map's location source. Both need fixing: the list should update reliably and the user's position should appear on the map.

Right now the background worker fetches from ApiUrls.endowmentDistanceUrl, parses the body with JsonParser.parseGymList, and assigns the result to the field list. Then it does items.clear() and items.addAll(list) on that same worker thread, and only afterwards sends an empty message 1 so the main-thread handler calls notifyDataSetChanged. The adapter holds items. Between the clear and the notify, the ListView can lay itself out or scroll and read a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. I want to keep the in-place refill, since the adapter keeps its reference to items, but move it onto the main thread. So the worker only parses into a local and hands the result over as msg.obj through obtainMessage(1, parsed). The handler, which runs on the main thread, assigns list, refills items and notifies, all in one step. The unchecked cast of msg.obj is acceptable because only this worker sends what == 1. The handler's doc comment and the worker's comment need updating to match.

Separately, onLocationChanged stores aLocation and updates latLng but never forwards the fix to mListener. That is probably the listener the map hands over when it activates the location source, so the blue dot never appears. I forward the fix first, guarded for null in case the source is deactivated. A test should check that the list refill happens only on the main thread, and that a location update reaches the registered listener.